The multi-purpose dispatch runnable (FourArgDispatchRunnable) is full of leftover noise that hurts readability. It has temporary copies of its fields that serve no purpose, companion and constant reads whose results are thrown away, a discarded Kotlin Unit value, an odd getClass() call used only as a null check, and imports that exist only for that dead code. Please tidy the class so each case reads plainly, without changing what any kind does at runtime. Every kind must still cast the same values and make the same calls in the same order.

FourArgDispatchRunnable holds a kind and four untyped fields, first through fourth, and run() switches on kind to cast those fields and make one call. Before the switch, run() copies kind into a local named i and the four fields into locals of the same names. It then works only with those copies. Several cases also do things whose results go nowhere. Kind 0 reads BackgroundWorker.Companion and, in its exception handler, assigns Unit.INSTANCE. Kinds 2 and 3 each read CameraCallbackMap.Companion. The takePicture case reads ImageCapture.ERROR_UNKNOWN into a local, and its comment says outright that the value is discarded. The default case reads Schedulers.a, a field whose name is unclear, and never uses it. The constructors for kinds 5 and 6 put Collections.EMPTY_MAP into a Map local only to assign it to third.

None of this affects behaviour. It makes each case look as if it depends on things it does not, and it is the only reason for the CameraCallbackMap, Map and kotlin.Unit imports. The applicationContext.getClass() call in kind 0's catch block is a null check in disguise. Objects.requireNonNull(applicationContext) states the same intent directly, and it throws a NullPointerException on null just as getClass() does. The check still sits inside the catch, so nothing changes about what escapes from there. That call needs java.util.Objects in place of java.util.Map.

For run(), I could keep the locals and delete only the dead reads, but the copies add nothing. The cases already use the bare names first, second, third and fourth, which will resolve to the fields once the shadowing locals go. So I switch on this.kind and let the cases read the fields. That matches the old behaviour provided the fields are not reassigned while run() executes. They are probably final and set only in the constructors, and I will confirm that. I also drop the stray "// java.lang.Runnable" comment on @Override, and in the constructors I assign Collections.EMPTY_MAP straight to third.

The one subtle edge is class initialisation. Reading a static field can trigger a class's static initialiser, so removing a read could in principle change when that code runs. BackgroundWorker is clearly loaded already, because the same case casts an instance of it. ImageCapture.ERROR_UNKNOWN is most likely a compile-time constant that is inlined, so reading it never touched the class at runtime. The default case goes on to use Schedulers.schedule, as its comment says, so Schedulers is initialised there anyway. CameraCallbackMap is the one I cannot reason away from this file. I need to check that its companion has no initialisation side effects that the capture callbacks rely on, though that seems unlikely for what looks like a callback registry.

Beyond that, I need to confirm that nothing else in the file still uses Map, Unit, or CameraCallbackMap once their imports are gone. The build will tell me, but I would rather check first. Kind 0's comment about compareAndSet and both futures finishing should stay as it is, since that logic is untouched. The comment claiming the error code "plays no part" disappears along with the read it described.

For tests, the useful thing to pin down is that each kind still dispatches exactly as before. Kinds 2 and 3 should forward session, request and result or failure to the wrapped capture callback. The takePicture kind should call imageCapture.takePicture with the given options, executor and callback. The kind 5 and 6 constructors should still leave third as Collections.EMPTY_MAP. Kind 0's exception path should still report through WorkmanagerDebug's onExceptionEncountered with the application context, and should still throw a NullPointerException if that context is null.